The country master client has three faults. If startup fails partway, for example because the refresh property is not a plain integer, the singleton is already published half-initialized, and later calls get a broken object instead of a retry. A country changed on the service while an incremental refresh is running is never fetched, because the next refresh asks only for changes after that call ended. The criteria lookup can return an id that is missing from the local cache, so that country drops out of the result. All three should be fixed, in the same way as in the sibling master clients.

Right now `getInstance` assigns `instance = new MaeCountryWSImpl()` first. Only after that does it read the properties, parse the refresh interval with `parseInt`, call `initializeRemoteRef` and create `htbCountry`. Any of those steps can throw. The comment says parseInt throws NumberFormatException, including for null. When that happens, `instance` is already non-null. Every later call skips the `if (instance == null)` block and returns an object whose static state was never set up. I want the assignment to be the last statement in the block, after `htbCountry` is created. Then a failure leaves `instance` null and the next call starts over. The method is already `static synchronized`, so moving the assignment does not change the locking.

`refreshCountries` calls `getMasterCountries(lastRefreshDateCountries)` and only afterwards sets `lastRefreshDateCountries = Calendar.getInstance()`. If a country changes while that remote call is running, its change time falls before the stored date, so no later refresh returns it. The fix is to read the clock into a local before the call and store it only after the call returns. If the call throws, the stored date stays as it was, which matches what the comment already promises. The window overlaps with the next refresh, so a country may come back twice. That does no harm, because `refreshCache` replaces entries by id. A missed change is the problem; a repeated one is not. Comparing a client clock with service-side dates is probably not exact in any case. Taking the timestamp earlier at least moves the error toward asking for too much.

The method is not synchronized, so two callers can each read the old date, both update the shared static cache, and write the date in either order. I'll make it `synchronized`. The lock is on the instance, and since there is only one instance that is enough. I still need to check whether other paths read or write `htbCountry` without the same lock, for example `arrayCopyOfCache` when called from somewhere else.

In `getMasterCountriesByCriteriaCache`, the cache is refreshed before `getMasterIdCountriesByCriteria` runs. A country created between the refresh and the id query returns an id that the cache does not hold, and the result skips it. Refreshing after the id query means every returned id was created before the refresh started, so the refresh brings it in. I'll update the javadoc and the Spanish inline comment so they describe the new order. The ISO3 code is still upper-cased before the id query. Result order still follows the id array, and the method still returns null when nothing matches.

The same three changes apply in the company client, and the startup change applies in the financial-market and node-structure clients. A test should check three things. First, after a bad refresh property makes `getInstance` throw, `instance` is still null, and a later call with valid properties builds a working instance. Second, a country modified during a refresh is returned by the next refresh. Third, a country created between the start of the criteria lookup and its id query appears in the result.